The toast helpers in AppUtils have vague, overlapping names: `showMessage` and `showToast` both exist, and some overloads take a duration while others don't. A reader can't tell from a call how long the toast stays up. We want names that state the duration, with every call site showing exactly what it showed before.

Today the adapter calls the two-argument `showToast` for the "Answer is correct" and "Answer is wrong" feedback. In `onOptionSelected` it calls the three-argument `showMessage` with a duration of 1 for the "already tried" notice. Elsewhere the pattern repeats: `showMessage(ctx, msg)` and `showToast(ctx, msg, dur)` are both used. Nothing in the names says which gives a short toast and which a long one. The fix is a rename, not new behaviour. The two-argument `showToast` becomes `showShortToast`, the two-argument `showMessage` becomes `showLongToast`, and both duration-taking forms become `showToastWithDuration`.

I'm keeping an explicit-duration helper rather than folding calls like the `1` here into the short or long variant. That keeps each site's duration unchanged without my having to interpret magic numbers. The answer toasts are probably issued off the main thread, given the comment about posting the row refresh to the handler. Whatever AppUtils does there should carry over unchanged, and that still needs a look. Every caller across the project, including the MCQ, practice-test, backup, OCR and base activities, has to move together so the old names can go away. A test should check that each new helper shows the same text with the same duration its predecessor did.